The delayed-mail search screen misbehaves in several ways. Underlining the close link wipes out the text's other paint flags. List rows can show a stale sender taken from a recycled row when a message has no sender. When a search fails, the app still pushes a result after the error, and it may crash because the error is not handled. The screen should degrade gracefully in all three cases.

Today `close_tv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set, so flags such as anti-aliasing are lost. I need to OR the underline bit into the existing flags instead. In the adapter, `holder.setText2(R.id.mail_from, ...)` is called only when `nt.getFrom()` is non-empty. A recycled holder therefore keeps the previous row's sender. The fix is an else branch that sets an empty string. I keep the text empty rather than hiding the view, so the row layout stays stable.

In the Observable's `call`, the catch block calls `subscriber.onError(ex)` and then falls through to `subscriber.onNext(results)`. That breaks the Rx contract, and `results` is probably still null there. Returning right after `onError` fixes it. The subscribe call passes only an `onNext` action, so an error probably surfaces as an unhandled OnErrorNotImplementedException. I'm adding an error `Action1<Throwable>` that does nothing. The list simply keeps what it had, which is enough for now, and logging or a user message could come later. Tests should check three things: a throwing `searchDelayed` emits no `onNext` and doesn't crash; a row with an empty sender shows blank text after recycling; and the close link keeps its earlier paint flags along with the underline.